The helper that wraps a message parser so unknown fields are dropped still works on the project's old internal parser and stream types. The rest of the protobuf code now uses the standard protobuf Message, Parser and CodedInputStream API, so callers cannot pass their parsers in. The helper should accept and return standard protobuf parsers, still discarding unknown fields.

Today z.a takes a co<T> over bz and returns an anonymous c_2 subclass. Its parsing method calls E() on the stream, delegates to parsePartialFrom, and calls F() in a finally block, so F() runs even when parsing throws. Those short-named types are being replaced with the real protobuf ones; for example, t now extends GeneratedMessageV3 and builds its parser from AbstractParser. So this signature has to become Parser<T> over Message.

The obvious port is to subclass AbstractParser and toggle the stream's discard flag myself. I can't: that switch on CodedInputStream is package-private in protobuf. The library already has DiscardUnknownFieldsParser.wrap for exactly this, so I delegate to it. I'd expect it to restore the stream's state on exceptions as the finally did, but that still needs a look. Every caller of z.a must now hand in a standard Parser. A test should parse bytes carrying an unrecognised field through the wrapped parser and check that getUnknownFields() comes back empty, while the bare parser keeps that field.